The home screen activity still carries two explicit casts that no longer serve a purpose. One is a downcast of a top item to CategoryItemDetails when it is opened, and the other is a cast of an email menu entry to Serializable before it goes into an intent extra. The redundant casts and the now-unused import should go, with click behaviour left exactly as it is, so the code reads cleanly and stops drawing IDE warnings.

In the grid click handler, the code turns the position into an index into the top items by subtracting the category count. It then casts mItems.getItems().get(itemPosition) to CategoryItemDetails, and a comment warns that the cast throws otherwise. The cast is only redundant if getItems() already returns a list typed to CategoryItemDetails. I'm about to drop it on that premise, so I should confirm the declaration in TopCategoryItems first. If it does return that type, the compiler enforces the element type and the warning comment goes away with the cast.

The email menu does the same thing when it calls putExtra with (Serializable) emails.get(position). If the element type of emails already implements Serializable, the cast has no effect. If the type implements Parcelable, though, removing the cast may change which putExtra overload is chosen. I need to check the model class and any code that reads "EmailObject" back out of the intent. Once both casts are gone, the java.io.Serializable import has no users and should be removed too. A quick manual check should confirm that tapping a top item and an email menu entry still opens the same screens with the same data.